After a table's order is marked done and the table is cleared, the tables screen shows the table as unoccupied, but the row can still show the cleared order's number. A freed table should show no order at all. Staff should not see a finished order still attached to a table that is free.

The TableManagementTest scenario clears table T3 by confirming the dialog. It then waits until the server reports the order as DONE, asserts that the table is AVAILABLE, and after that waits for the T3 row's txtAvailable to read the unoccupied string. That wait only checks the availability text. A refresh that flips the status but leaves the old order number on the row would still pass. The row's txtOrderNumber probably keeps the previous value because the adapter or refresh only updates fields that have data. The app-side refresh or binding probably needs a look to make sure it resets the order number when a table has no order.

I want the test to require both things in one waitFor condition: the row reads unoccupied and txtOrderNumber reads "-". I check them together inside a single poll rather than asserting the number afterwards. That way the row is read once per poll, and the number check cannot race the refresh that updates the status. I also update the comment so it says the cleared order is gone.